The luggage sort screen no longer builds against the current layouts. Its layout and the shared title bar now use different view ids, the same ones the luggage list screen is being moved onto, but the sort activity still reaches for the old binding names for the back button, title, list, sort-mode radio group and label. The sort screen should compile and behave as before. That means back closes it, the title shows, items can be dragged to reorder, switching sort mode expands or collapses the categories, and tapping the label still works.

The activity wires everything through view binding. It sets a throttled finish on the title bar's back view and the sort title on its text. It sets up the list with a linear layout manager, the adapter and the item decoration, and attaches an ItemTouchHelper for dragging. A radio group listener switches between expanded (selectedPosition 0) and collapsed (selectedPosition 1) modes, and a label click iterates over sortingTypes. The generated binding classes follow the layout ids. Now that the title include is titleBinding with leftIcon/titleText, the list is recyclerView, the group is radioGroup and the label is textView, every old reference fails to resolve.

The fix is to repoint each reference at the new binding field and leave the logic alone. LuggageListActivity is getting the same treatment with titleBinding.leftIcon, so I'm matching its naming instead of adding aliases or restoring the old ids in XML. I also need the ItemTouchHelper attachment to use the renamed list field. Otherwise drag would be bound to nothing valid. The early returns that skip reselecting the current mode stay as they are.

The expandAll/collapseAll calls currently pass named arguments (animate, notify). Those names probably don't match what the adapter declares, or it may be Java code, where Kotlin refuses named arguments. So I'll pass false, true positionally. I should check that the parameter order really is animate then notify, because positional booleans would swap silently. A test, or at least a manual pass, should confirm that back finishes the activity, the title text appears, dragging reorders items, and toggling typeButton versus the other option expands or collapses without a redundant refresh on reselect.